Previewing the impact of a local repair plan does nothing. The preview class has two purposes: 1 previews a plan against the reconciled ontology and 2 against the local one. Only the first ever runs. Asking for a preview of a local repair plan gives no window, no message and no error. Users fixing their local ontology need the same thing they already get for conflict-resolution plans: what would be gained and lost in inferences if the plan were applied to their local ontology. Without it they have to apply a plan blind to judge it.

The constructor stores the dialog and runs previewImpactConflictResolutionCVSPlan when purpose_plan is 1. Its else branch tests purpose_plan == 1 a second time, so that branch can never be taken. Even if it could, previewImpactLocalRepairPlan has an empty body, and the dialog is never stored for any purpose other than 1. Purpose 2 is therefore a silent no-op at two levels. The javadoc also says the work only starts when purpose_plan is 1, which describes the bug rather than the intent.

The fix comes in two parts. I correct the else branch to test purpose_plan == 2 and store the dialog there as well. The dialog is later cast to PlansDialog when the impact window is built, so leaving this.dialog null would hand that window a null PlansDialog. Then I write previewImpactLocalRepairPlan, following the purpose-1 preview but pointed at the local side: CVS_KnowledgeManager.getLocalOntology() for the axioms and ReasonerManager.getLocalReasoner() as the baseline.

I could apply the plan's changes directly to the local ontology and undo them afterwards. Rather than touch the user's ontology, though, I build a copy. I create a fresh OWLOntologyManager and an ontology with the local ontology's URI, then apply one batch of changes to it. The batch adds every local axiom, then the plan's additions, then RemoveAxiom for the plan's deletions. The order matters: the removals must come after the copy is populated, or deleting an axiom that only exists in the local ontology would have no effect. The user's ontology and its reasoner are never touched, which also avoids half-applied state if classification throws.

Next I wrap the copy in a ReasonerAccess labelled "New Local Ontology" and run craeateInferredEntailmentsLanguage0, timing it as the existing code does. I only call craeateInferredEntailmentsLanguage1(3) when ReasonerManager says all-values, some-values or disjointness axioms are being considered, so the preview matches the entailment language the local reasoner is using. The two sides are then diffed with OntologyInferredDifferences in both directions: new inferences are the copy's inferences against the local reasoner, and lost ones are the reverse. The results feed an SVNImpactPlanDialog, using the same counts, components and loadInferences2Dialog calls as purpose 1. Classification can be slow, so the whole job runs on its own thread, and exceptions are printed rather than left to kill it silently.

Edge cases: a plan that only deletes, or one that adds axioms already present, should still produce a sensible and possibly empty diff. Because the copy starts empty, any annotation or declaration axioms returned by getAxioms() come along too. Imports of the local ontology probably do not carry over to the copy, which deserves a look, since the baseline reasoner presumably sees them and the diff could then show spurious losses. Also, the Swing calls on the result dialog happen off the event thread, as they already do in the purpose-1 path.

A test should load a small local ontology, classify it with the local reasoner, and preview a plan with purpose 2. It should check that the impact dialog appears with the expected new and lost inference counts. It should also check that the local ontology's axiom set is unchanged afterwards, which guards against accidentally mutating the user's ontology.